On the home and car policy management screens, if the server fails on the cross-selling banner request, the whole screen switches to its error state and the policy data the user was reading is lost. A banner is optional decoration. Its failure should only be reported, and the screen should keep showing its details with no banner and no error dialog.

Right now ManagementHomeViewModel handles a failed cross-selling banner call by calling updateToErrorState, and a comment there says so explicitly. ManagementMotorViewModel does the same in its banner error callback. So one optional request can wipe out a screen that already loaded its policy data. The fix is to report the failure through onServerErrorAnalyticManagement instead, which is the path the code comment says GoToWebError already takes. The screen then keeps its state and simply gets no banner. I considered adding a dedicated "banner failed" state, but the success path already shows nothing when the url is blank, so doing nothing visible fits. Reusing the existing analytics call keeps the failure tracked. I'm changing both view models so home and motor behave the same.

For the test, I open the home hub for a policy and make the server answer the management banner with an error. I do this by adding a crossSellingBanners entry for "pantalla" "02" whose url is an object rather than a string, which probably makes that response fail. Then I navigate to managementHomeFullDetailViewFragment. The test should check three things: "Gas natural" is still shown, no DialogFragment dialog appears within five seconds, and the current navigation destination is still the full detail view. The dialog check needs assertFalse imported.